The usage-access check in the permission screen declares `int mode;` and then assigns it on the next line. This happens in two places. The same pattern of needless split declarations, and some duplicated calls, shows up elsewhere in the app. It adds noise and makes the code harder to read. The usage-access checks should be tidied so each value is declared where it is assigned, with behaviour left exactly as it is.

In PermissionActivity, both usage-access checks get the PackageManager, ApplicationInfo and AppOpsManager. Each then declares `int mode` and, on a separate line, assigns it from `checkOpNoThrow("android:get_usage_stats", uid, packageName)`. In the first spot, the explanatory comment about app ops and MODE_DEFAULT sits between the declaration and the assignment. Only MODE_ALLOWED sets `isUsageAccessPermission`, and in the second spot it also checks the switch. `mode` has no other assignment and no use before the call, so declaring and initialising it in one statement is equivalent. I keep the comment directly above that statement so it still describes the check.

I leave the comparison against MODE_ALLOWED alone. That keeps MODE_DEFAULT counting as not granted. I also leave the surrounding exception handling untouched. This is part of a wider cleanup: AlarmClass gets the same treatment for its NotificationCompat.Builder. MainActivity drops repeated `stopService` and `alarmMgr.cancel` calls with the same arguments, and imports MobileAds instead of using the fully qualified name. Since nothing functional changes, I don't need a new test. A check that the switch still reflects granted and denied usage access would confirm that nothing shifted.